Parameter null checks go through helpers whose names, such as getApplicationSignature.getCurrentBalance, suggest balance lookups, not argument validation. Anyone reading these call sites is misled about what they do. Each check should go through a helper whose name says it checks a parameter, with behaviour unchanged.

In normalizeData, both getCardType overloads open by passing their non-null arguments (key, userData, typeUsage) to getApplicationSignature.getCurrentBalance with an empty message. The call works as a parameter null check, but nothing in the name says so. The same helper appears across many classes: JavaTypeAttributes, LinkedNode, KeyValueHolder, WeakClassLoaderRef and others. Sibling helpers are used the same way, such as getRwdPointAvailable for equality and getDueDate for expression-not-null checks.

I want every call site to go through NullChecks.checkParameter instead, using the same arguments and the same empty message. Equality checks move to areEqual and expression checks to checkExpressionNotNull. Renaming only these call sites would leave the old names in use elsewhere, so the switch has to cover all callers together. Other files probably still need a look. Behaviour must not change: a null argument should still throw before any work is done. A test should pin that down for getCardType, and confirm that non-null inputs still build the same results.